After a user buys or restores a plan on the subscription chooser, the settings and subscription info screens can still show the old plan (or none) until the app reloads the subscription. The chooser should leave the app knowing the user's current plan, so the info screen shows what they now have right away. The screen also still builds against the old extension, entity and billing view-model interfaces, which have since moved or been renamed. It needs to build against the current ones with the same card binding, purchase, restore and error handling.

Right now the chooser walks the loaded `SkuDetails` and matches each one against the monthly and annual plan product ids using `details.b()`. That accessor's name is unclear; the readable `sku` property is what actually holds the product id. The fragment hands matches to the plan cards through setter methods and starts purchases with `launchBillingFlow`. It observes results with a fully qualified `BaseFragment.StateObserver`. On success, `onSubscriptionCreated` calls `resetState()` on the state view model and navigates to the creation-complete screen. The restore path and the free plan card also use it, the free plan with no subscription.

The user-facing problem is the `resetState()` call. Its stated purpose is to avoid replaying a stale success when the user comes back. But it does not load the new plan, so whatever observes the subscription state has nothing fresh to show. `SubscriptionInfoFragment` is changing to observe the view model's `subscription` property, not `getState()`, and it renders `currentSubscription`, price and end date from it. What it needs is a reload. So I call `updateCurrentSubscription()` before navigating, and I rewrite the KDoc to say the state is reloaded so settings show the plan the user now has. Keeping the reset and adding a reload on the info screen's side would spread the work across two places. The chooser is the one that knows a purchase just happened.

The remaining edits move this fragment onto the current interfaces. The extension helpers now come from `extensions2` and `SubscriptionVO` from `app.model`. The billing view model exposes `initBillingFlow` and `getSkuLSD()` instead of `launchBillingFlow` and `loadSkuDetails()`. The plan cards take `skuDetails` as a property. `StateObserver` is reachable unqualified, and the error type comes from `getErrorType(e)`, not an extension on the exception. Each rename should be one-for-one. I still need to check that `initBillingFlow` and `getSkuLSD()` return the same kind of observable state, since `observeState` is chained straight onto them. I also need to check that `getErrorType` is visible from this fragment.

There are some edge cases. The free plan path passes null and will now trigger a reload too. That seems right, since a user moving to the free plan should also see it reflected. The restore path shares the callback, so a restored subscription is picked up the same way. I am dropping the reset, so I should confirm that `observeState` on the flow result does not redeliver an old success when the user returns to this screen. If the flow hands back a fresh observable per call, that is probably fine, but it needs a look. Plans that match neither monthly nor annual are still ignored, as before. The `SubscriptionException` branches before the `else` stay as they are.

Other places move with this. `SubscriptionInfoFragment` switches to `subscriptionVendor` and `currentSubscription` and assigns the card's `subscriptionType` and `price` as properties. The purchases fragments pick up the same `extensions2` move and read `skuDetails?.price` in place of `a()`. The state view model has to provide `updateCurrentSubscription()` and the `subscription` property. Any other callers of `resetState()` or `getState()` probably need checking too.

A test should pin down several things. A successful purchase calls `updateCurrentSubscription()` before navigating to the completion screen, and it no longer resets the state. This should hold for purchase, restore and the free plan alike. SKUs are matched to the monthly and annual cards by `sku`, and clicking a card starts the billing flow with that card's details. An exception outside the handled cases reaches `showError` with the type from `getErrorType`.